Clicking a header cell in the grid should sort the rows by that cell's column. Each column should cycle through sorted and reversed, and a click on a different column should start that column afresh. Today the sort state is shared by the whole grid, so it does not track which header was clicked. After a sort, a row's link or script call can still name the record that used to sit there rather than the one shown. Handing the same popup menu to the grid more than once also makes its items fire repeatedly.

Right now `toggleSort` takes no argument. It keeps one `sortState`, which goes from 0 to 2 on the first toggle and then flips between 2 and 1 by reversing the data rows, and it never learns which header was clicked. So the grid has no idea of a sort column, and a click on a second header simply carries on the flip started by the first. I want `toggleSort` to receive the clicked header `Cell`. I will find its column as the cell's index in the first row's `Cells`, and keep that in a new `sortColumn` field that starts at -1. When the column changes, `sortState` drops back to 0, so the new column is first sorted and only then reversed. The sort routine probably has to read `sortColumn` to pick its key, and I still need to check that. Every caller of `toggleSort`, most likely the header cell's click handling, must now pass the cell.

The second fault lies in the row swap. It exchanges display data and resets highlights, but each cell keeps its own record name and service name. After sorting, a link or a script call on a row therefore names whatever record was there before. I will swap both names between `cell1` and `cell2` alongside the contents. Where a cell has a `getLinkToURL()`, I will also reset that link's name to the cell's new record name; the link can be null, so each one needs a null check. I am choosing to move the names with the data rather than rebuild links after the sort, because the swap is already the single place where contents move.

The header cells also get `setRefreshOnClick(true)`, presumably so a click repaints them and the sort state shows up straight away. I still need to confirm what that setter does. In `setPopupMenu`, the same menu can be handed over more than once, and each time `addMenuListeners` adds another listener. Removing the grid's listeners first keeps each item at exactly one listener.

There is one edge case. If the header were not found in row 0, `indexOf` would return -1, which equals the initial `sortColumn`, so the state would not reset. Callers should always pass a real header cell. Tests should cover the following: sorting by a non-first column orders the rows by that column; a second click reverses them; clicking another header sorts that column first rather than reversing; after a sort, clicking a link cell opens the link for the record the row displays; and setting the same popup menu twice makes an item fire only once.